Three small bugs in the JavaFacade helpers. First, the generic-parameter lookup always returns the last type argument and ignores the index it is given, so asking for the first argument of a Map-like type gives the wrong class. Second, the check on a field's generic element type accepts any resolvable class, not only entities or embeddables. Third, the popup helper shows the balloon at the mouse pointer and then shows it again in the centre of the window. Each should do what it says.

Today getGenericClass takes genericClassNumber but reads PsiTypes[PsiTypes.length - 1], and its own doc comment admits the index is unused. I want it to index by genericClassNumber. The guard then has to cover an index past the end, returning empty rather than throwing, and keep returning empty when that parameter is not a PsiClassType, such as a wildcard or array. Callers that relied on getting the last argument need a look, especially getClassFromGenericLast, which should pass the last index itself. A test should cover a two-parameter type at index 0 and at index 1, an index past the end, and a wildcard argument.

In the field check around getClassFromGenericLast, psiClassGeneric is probably already a resolved PsiClass, since the lookup yields Optional<PsiClass>. The instanceof PsiClassType branch then probably never matches, and the method falls through to return true for any generic class. That means a collection of plain value objects counts the same as a collection of entities. The simplest fix is to drop the dead branch and return isEntity(psiClassGeneric, module) || isEmbedded(psiClassGeneric, module). The early return false when nothing resolves stays. A test should check that a List of a non-entity class gives false and a List of an entity or embeddable gives true.

showPopup calls popup.show at the pointer location when one exists, then falls through to showInCenterOf anyway, so the balloon is shown twice. Returning right after the pointer-based show fixes this and keeps the centred fallback for when there is no location. This one is hard to unit test, so I will check it by hand.